The app-level flag that chooses between production and development endpoints is being renamed, and the old `App.isProductionMode` name no longer exists. Code that still reads it, like the signed-request builder in the Bidae Myeon popup, stops compiling. Every caller has to use the new run-mode flag so the build works again and server selection behaves as before.

Right now `buildSignedRequest` picks its base URL from `App.isProductionMode`. When the flag is true it uses one decrypted endpoint, otherwise another, and then appends the decrypted path. `App` is moving its mode switches to `RUN_MODE` (and `useTestServer` to `USE_DEV`), and the same swap is going through `HttpJsonClient`, `StringUtil`, `Chogi_PopupView` and the other popups. This call site has to follow, or the build fails.

This is only a rename. `RUN_MODE` goes into the same ternary and the two decrypt calls stay as they are, so a true flag still selects the first URL. I'll check in `App` that `RUN_MODE` is a boolean with the same meaning as the old flag and not inverted. If it were inverted, the request would go to the wrong server without any error. I also still need to search the project for any remaining `isProductionMode` references. A test should set the flag both ways and check that `buildSignedRequest` puts the matching base URL in front of the path.